Restoring an OverWiseRunComparision from a Parcel can produce null for its graph data or statement list. This happens when those lists were written as null, even though the properties are non-null. Unparcelling should instead give an empty list, so that later code touching these properties does not crash.

The Parcel constructor of OverWiseRunComparision reads matchInfo, graphConfig, graphData and statement in write order. graphData comes from createTypedArrayList(MatchGraphData.CREATOR) and statement from createStringArrayList(). Both calls return nullable lists, and a null list written earlier comes back as null, as the existing comment on statement already notes. Assigning that null to the non-null properties is the failure. In Kotlin it surfaces either at the assignment or at first use, depending on how the platform type is treated.

The smallest fix is an elvis fallback to mutableListOf() on each read. That keeps the read order intact and only changes what a null turns into. I don't change writeToParcel. It would still need a look to confirm it really writes these lists in the same order, and whether it can write null at all. Because the constructor now absorbs a null either way, I prefer guarding here over guarding the writer. A test should write null for both lists, read the object back, and assert that graphData and statement are empty and that matchInfo and graphConfig still round-trip.